The string and logging helpers this content provider calls have names that do not say what they do. One helper joins a selection with a connector, and another builds an exception message from a URI and a prefix. The same names are also used unevenly across the project, so readers have to open each helper to learn what it returns. The helpers should get clear, consistent names, and every call site here should follow. Selections, error messages and exception types must stay exactly as they are, since queries and logs depend on them.

This provider leans on two small helpers. `buildIdSelection` checks the incoming selection with `TextUtils.isEmpty`. If it is not empty, it calls `StringUtil.appendWith(selection, " AND ")` to get a prefix. It then appends `"_id = '"`, the id and a closing quote. The type, insert and query paths end their switch with a throw built from `LogUtil.messageWithUri(uri, "Unknown uri: ")`. Insert also builds the same kind of message with "Failed to insert row into " when a row id check fails for saved_queries, tag_table, word_table, tag_entry_table and the prefs index. Neither helper's name says plainly that it just joins its arguments into a string.

The problem is naming, not behaviour. `appendWith` suggests it changes something in place, but here it only returns the joined text, and `messageWithUri` is named for one caller's use. The rest of the project is moving these utilities to consistent names. In other call sites `logValue` and `logAppended` become `appendAndLog`, `logValue` on StringUtil becomes `logBoolean`, and `AutoUpdateModes.rank` becomes `ordinal`. The helpers used here should follow the same pattern, with names that describe the operation, so the StringUtil helper and the LogUtil helper both get a name that says they concatenate.

I could wrap the old names or add new overloads next to them. That would leave two names for one operation, which is the confusion I want to remove. A straight rename with the same parameter order is the smallest step, and it keeps every call site reading the same way. I keep the argument order exactly as it is, the URI first and the prefix second for the LogUtil helper. I am not sure how the helper places the prefix relative to the URI, so I should check its body, but since I do not touch it, the text it produces stays the same.

The edge cases are about output staying identical. `buildIdSelection` must still give just `_id = '<id>'` when the selection is null or empty. When a selection is present it must still give the selection, then " AND ", then the id clause. The exception types must not change: `UnsupportedOperationException` for unknown URIs and `SQLException` for failed inserts. Their messages must also be identical, because logs or tests may match on them. The query path still sets the notification URI on a non-null cursor, and insert still notifies the content resolver after a successful row.

Outside this file, every other caller of the two helpers has to move to the new names, or the build breaks. The helper declarations themselves need the rename too. The delete and update methods in this provider probably use the same message helper and need a look as well. Call sites that use the renamed methods on other classes change alongside this one, but they do not affect this file's logic.

A test should pin down the result of `buildIdSelection` for a null selection, an empty selection and a non-empty one. It should also check that `getType`, `insert` and `query` with an unmatched URI throw `UnsupportedOperationException` with the same message text as before the rename. If it is practical, a test could force an insert to fail and confirm the `SQLException` message is unchanged.